Voting on a song (up, down or neutral) builds its own one-off POST request in the language list adapter. It repeats the headers, retry policy, error handling, logging and main-thread delivery that the podcast episode store already handles for its form posts. Song voting should go through that same shared form-request path, so the behaviour stays consistent and there is one place to maintain.

Right now rateSong casts the stored context and request manager. It makes a CallbackResponder for the task and hand-builds a Volley StringRequest to the songs vote endpoint. That request logs the JSON body, posts the responder to the main looper on success, and on failure routes through requestManager.handleError with a DeferredRunnable that sets responder.error. It needs the one-element array trick so the error lambda can refer to its own request. It also overrides getHeaders with RequestManager.buildHeaders and getParams with the vote map. It sets the retry policy and the "SongVotePostRemoteDataSource" tag, logs through Logger2 and NetworkLogger, and then enqueues. All of this probably copies what the podcast store's form request already does, including token refresh.

I plan to keep only the params map with "vote" set to rating. I hand the method, URL, params, tag and task to EpisodesSourceFactory.create(context, requestManager).send. I reuse the existing path instead of pulling out a new helper in this class, because the logic already lives there. I still need to check that send really applies buildHeaders, the retry policy, both loggers, handleError with retry-after-refresh, and main-thread delivery to the task. If any of these is missing, the vote quietly behaves differently. A test should pin down the POST method, the exact URL with songId, the "vote" form param, the tag, and that both success and error reach the task on the main thread.